Four test classes each carry their own private helper that starts the app at the splash screen and returns the MainActivity it opens. They are named mainFromSplash, main, home and fromSplash, and they disagree in small ways. Only ShellTest clears intents left over from an earlier sign-in. Only ChatTest and ProductTest wait for the home tab to fill, and each waits on a different list. Tests that should start the app the same way therefore don't, and every fix has to be made four times. I want one shared way to start from the launcher, so every test begins in the same state: the home tab filled.

Right now each test class copies the same splash-to-main sequence. It calls start on SplashScreenActivity, waits until a next started activity shows up, then calls next to build MainActivity from that intent. After that the copies split. ShellTest's mainFromSplash first calls clearNextStartedActivities on the application shadow, because login() can leave its own started intent queued. ChatTest's main waits until rv_produkTerbaru has items. ProductTest's home waits until the rv_kategori adapter has items. AccountTest's fromSplash returns as soon as MainActivity exists. So a test gets a home screen that may or may not be loaded, depending on which file it is in.

I'm putting one protected helper, fromStart, in AppTest next to start and next, and deleting the four copies. AppTest then needs the SplashScreenActivity import. For readiness I'm using the ProductTest condition, waiting on rv_kategori through the count() extension, since the category list is part of the home tab. I could fold every class's extra conditions into the helper instead, but that would tie all callers to lists they never touch.

The edge cases come from what the shared helper stops doing. It does not clear next started activities, so before ShellTest loses that call I need to confirm that login() or start() leaves no intent queued ahead of the splash's. If something is still queued, next would fail its class-name assertion, and the clearing would have to go into the shared helper. ChatTest used to wait for rv_produkTerbaru, and chatFromProduk takes view holder 0 of that list without checking it. I need to check whether a filled category list means the new products are bound too, or add a local wait there. ShellTest's cart test already waits for new products on its own, so that one is covered.

For tests, the existing suites are the check. AccountTest, ChatTest, ProductTest and ShellTest should pass unchanged except for the call site. That includes the guest-gating, back-press and tab-switching tests that now get a loaded home screen when they didn't before.